The device manager screen's bind and scan buttons, and its scan-result handling, call the permission and barcode-scanner libraries through single-letter types and methods such as `g`, `f_2.a`, `f_2.b`, `b()`, `a(...)` and `scanResult.a()`. Nobody can tell from the code which permission each button asks for or what the scanner call does, so reviewing or changing the flow is risky. This code should call the libraries through their public, readable API, with no change in behaviour. The same cleanup is happening across the other screens that use these libraries.

Today the bind button builds a request from `AndPermission.with(this).b().a(f_2.b)` and attaches its granted callback with `request.a(...)`. The scan button does the same with `f_2.a, f_2.b`. It also configures the scanner with `scanIntentBuilder.a(true)`. In `onActivityResult`, `scanResult.a()` is checked for emptiness and then passed to `presenter.saveName`. None of these names say what they mean. Even the comment at the scan button has to refer to "f_2.b", which tells a reader nothing about which permission group binding needs.

I want to switch each call to the library's named API. The request type becomes `PermissionRequest` from `AndPermission.with(this).runtime().permission(...)`, and the granted callback goes through `onGranted`. For the groups, `f_2.b` maps to `Permission.Group.LOCATION` and `f_2.a` maps to `Permission.Group.CAMERA`. That matches how the other screens in this cleanup map `f_2.a` to CAMERA. On the scanner side, `a(true)` becomes `setOrientationLocked(true)` and the result accessor becomes `getContents()`.

I also considered leaving the calls alone and adding comments beside them. That would leave every reader to re-derive the mapping. So the calls themselves get the readable names, and the two opaque imports give way to `Permission` and `PermissionRequest`. I also update the comment to say that binding requests only `Permission.Group.LOCATION`.

Behaviour must not move. Binding still asks for location only, and scanning still asks for camera plus location. Both still check `LocationUtil.isLocationEnabled` inside the granted callback, and a null or empty scan still falls through to `super.onActivityResult`. The main risk is swapping the two groups, so I check that mapping carefully against the other call sites. Any other screen still using the short names probably needs the same treatment; those need a look.

A test should pin down four things. The bind request carries only the location group, and the scan request carries both camera and location. An empty or null scan result reaches the base handler. A non-empty result reaches `presenter.saveName` with exactly the scanned contents.